The JSON adapter for APIResponseTopic still reads and writes the response model's properties by their capitalized names: Model, Code, ServerProcessingTime and Version. The response classes now use lowerCamelCase Kotlin names (model, code, serverProcessingTime, version), so this adapter needs to follow them, as its sibling adapters for visitors, user and conversation responses do. The JSON wire format has to stay exactly as it is. The keys stay "Model", "Code", "ServerProcessingTime" and "Version", and null and absent-key handling must not change. Only the Kotlin-side names should move.

Today the adapter's fromJson keeps a local `Version: Int?` next to `code` and `serverProcessingTime`. That local starts as null, so an absent key leaves the object's own default alone. After construction it assigns `result.Code`, `result.ServerProcessingTime` and `result.Version`, and only for values that were read. toJson reads `value.Model`, `value.Code`, `value.ServerProcessingTime` and `value.Version`. The response properties are probably now declared lowerCamelCase in the base response type, like the sibling adapters assume, so these references need the new names.

I am only renaming Kotlin identifiers. The local becomes `version`, the post-construction setters become `result.code`, `result.serverProcessingTime` and `result.version`, and toJson reads `value.model`, `value.code` and so on. I rename the local too, not just the property accesses. Otherwise it would clash in style with `code` and `serverProcessingTime`, and `version?.apply { result.version = this }` now reads the same way in the visitors, user and conversation adapters. I also update the comments that name the properties, so they say "model" and "code, serverProcessingTime and version". I deliberately leave the JSON strings alone. That covers the names passed to `writer.name`, the options table, and the arguments to `unexpectedNull("Version", "Version", reader)`, because those describe the wire keys. Renaming the keys to match the Kotlin names would break the server contract. This is why a Moshi naming annotation or a key change is not the goal here.

The behaviour should stay the same in every case. The mask logic stays the same: -2 means "Model" was read and the plain `APIResponseTopic(modelDelegate)` constructor is used, and otherwise the defaults constructor is used. A null "Model" is still accepted. A null "Code", "ServerProcessingTime" or "Version" still throws with the capitalized key in the message. Keys that are missing still leave the properties at their defaults, because the nullable locals gate the setters.

A test should round-trip a full Topic response and check that the output keys are still capitalized. It should parse JSON that lacks "Version" and check that the default survives. It should also check that a null "Version" raises an error naming "Version". Anything else in the project that still uses `.Model` or `.Code` on these responses needs a look, since it will no longer compile.